The request DTOs for account transfers and payments each mark their JSON keys with a different annotation. ValidatePayAccountRequest uses one whose name, c_2 from package Na, is unclear. Other classes use JsonFieldName from one of two packages. We want every field marked in one consistent, recognisable way that the Gson serializer honours directly, with the wire keys unchanged, so readers and tooling can trust the mapping.

ValidatePayAccountRequest currently tags each constructor property with c_2, imported from Na. What that annotation is, and whether the serializer respects it, is unclear from its name. A sibling class in the same package and the netbank payments DTOs use JsonFieldName instead, imported from json in some files and from serialization in others. Three spellings of "this field's JSON key" make it hard to tell which serializer actually reads them. Gson's SerializedName is the annotation Gson reads natively, so I'm standardising on it. I'm not keeping c_2 or picking one of the JsonFieldName variants, because that would leave a project-specific indirection that still has to be mapped to whatever the serializer honours.

For this class the change is mechanical. I swap the import and each annotation, and keep every key string exactly as it is: fromBsb through amount, plus schedule. The property types stay the same, including nullable fromDescription and the non-numeric String amount. The same swap goes into ValidatePayAccountResponse, PayAccountRequest, the payments DTOs and the travel hub Body model. Gson must be on the classpath of each affected module, which still needs a look. TransferSchedule's own fields probably need the same treatment. A test should serialise a ValidatePayAccountRequest and assert the exact JSON keys, including how a null fromDescription is handled.